The search screen's initialization code reads poorly. Local names like `cloneView`, `tab1` and `tab2` say nothing about what they hold. The window is re-fetched into a shadowing local three times. The tab layout's constraint uses bare integer literals that need a comment to decode. This is a readability cleanup, part of a wider renaming pass over the search fragments. Behaviour should stay exactly as it is: same status-bar handling, same tab positioning below the status bar, same fragment order in the pager. The code should simply say what it means.

In `initUI` the activity sets status-bar flags in three branches: KitKat-only, Lollipop and up, and API 23 and up. Each branch starts by declaring a local `window`, two as `val window = window` and one as `this.getWindow()` with a stray semicolon. These locals only shadow the Activity's `window` property and give the same object, so I can drop them and use the property directly. The flag logic stays the same, including the comment noting that the API 23 assignment replaces the earlier systemUiVisibility.

The layout part builds a `ConstraintSet` named `cloneView`. The name is misleading, because the object is a constraint set and not a view, so I'll rename it `constraintSet`. The `connect` call passes 3, 0, 3. The current comment explains these as `ConstraintSet.TOP` and `ConstraintSet.PARENT_ID`. Using those named constants lets me cut the decoding part of the comment and keep only the line about why the margin is `statusHeight + 16.getDp2px()`. The id-assignment loop must still run before `clone`, because clone records constraints by id. I keep that order and its comment.

The fragments `tab1` and `tab2` become `panoTab` and `authorTab`. Their order in the list passed to `CollectionAdapter` must not change, since titles are picked by position. The same pass touches the sibling fragments. In AuthorSearchFragment I'm renaming a capitalised `LayoutManager` local and a destructured `l`. In PanoSearchFragment the `EvenItemDecoration2` class becomes `EvenItemDecoration`, and the adapters are renamed to `PickAdapter`/`SearchAdapter`. Those class renames have to match their declarations, so that still needs a look. `EvenItemDecoration` is an inner class there, and AuthorSearchFragment also references an `EvenItemDecoration()` with no arguments. I should confirm each fragment resolves to its own class.

Nothing here should change at runtime. A test, or a quick manual check, should show three things. The tab layout's top is still offset by the status-bar height plus 16dp. The first page is still the pano search and the second the author search. The status-bar icons on API 23 and up stay dark over the white top. A compile is the main guard for the shadowing removal and the renames.